The hand-written service-reference forwarders, such as ManagerFcSR and its siblings, each assign `this` to a local `ServiceReference<B> sr` in every forwarding method and never use it. Some also cast `getService()` to `B` for no reason. This dead code and the matching import cause unused-variable, unused-import and unchecked warnings. I want them cleaned up so the build is warning-free, with behaviour unchanged.

In ManagerFcSR, each of getComposite, getContribution, loadComposite and loadJars gets the target through `this.getService()`. Each then declares `ServiceReference<B> sr = this`, which nothing reads, and forwards the call to the target. The only reason `org.osoa.sca.ServiceReference` is imported is that local. Deleting the local and the import leaves the `getService()` call, the forwarding and the declared exceptions exactly as they are, so callers see the same results and the same exceptions. I am not adding `@SuppressWarnings` because that would keep meaningless code and only hide the warning. The cleaner fix is to delete the lines.

The same pattern appears across the other FcSR classes, and I want to treat them all alike. ScaIntentFcSR, CacheFcSR, ScaAssemblyFcSR, Sca2EcoreFcSR, ScaInterfaceFcSR, ScaImplementationFcSR, ComponentFcSR, BindingFactoryFcSR, CompositeDomainFcSR and PluginResolverFcSR all need the same fix. Where a class casts `(B) getService()`, the cast is redundant because ServiceReferenceImpl<B> is parameterised. Dropping it also lets the `@SuppressWarnings("unchecked")` in PluginResolverFcSR go. No test should change. Existing tests of these forwarders should still pass, and the compile should report no unused local or unused import in these classes.